The parameter and local names in ScreenArgs mislead readers. The factory methods call their range argument searchKey_, setSource calls it bucket_, and the result is called rc_. This makes the code harder to follow than it needs to be. The names should say what each value is, and behaviour and the public API must stay exactly as they are.

Right now ofObject and ofSource build a ScreenArgs into a local named rc_. ofSource takes its range as searchKey_ and setSource takes it as bucket_, and the javadoc @param tags repeat those names. None of them describe the value. Each one is simply the source range that ends up in the source field, or the new arguments object being returned. The same kind of cleanup is going on in ScreenFactory, AppScreen and GameRetryScene, so I want ScreenArgs to match them. I'll use source_ for the range, the same as the field it fills and the getSource/setSource accessors. I'll use args_ for the new instance, which also matches the args_ parameters used around AppScreen.

This is a rename only. Method names, signatures as callers see them, and the order of field assignments all stay the same. ofObject still sets only value, so model and source stay null. I have to update the @param tags so javadoc doesn't warn about names that no longer exist. There is no logic here for a new test to pin down. The existing tests should simply still pass.